The study center tab keeps showing data for whoever was logged in, or for whichever category was selected, when the fragment was created. If a user opens the tab while logged out, then logs in and comes back, or switches category, a refresh still loads with the old member and category. Every load of the study center should use the user and category that are current at that moment, so the courses and exams listed are the right ones.

StudyCenterFragment keeps one studyCenterPost and calls execute() from three places: the first load at the end of setup, the pull-to-refresh listener on study_pull_rsv, and receiveEvent when the event code is 4756562. StudyCenterPost fills member_id and cat_id from BaseApplication.mPreferences in its field initialisers, so both values are fixed when the instance is built. Its own doc comment says that changing the category later needs a new instance. A user who first reaches the tab logged out, then logs in, keeps posting an empty member id. That is the bug.

I could build a new StudyCenterPost before every load. But the post is probably set up once with its callback, and I'd rather not duplicate that in three places. So before each execute() I read getUserId() and getCatId() from preferences and assign them to the existing instance. The initialisers stay as defaults, and I update the StudyCenterPost comment to say the caller sets the values again before each load. In receiveEvent the assignments go inside the existing try, so the way exceptions are handled does not change.

The test should pin down the login flow. StudyTest clears the saved user id, starts MainActivity, taps 学习中心, and completes the LoginActivity that this opens. It then taps the tab again and checks that member 1002's paid items, such as 初级会计全程班, show up. That proves the load used the fresh member id and not the empty one.